When booking a flight, the meals and baggage the traveller picks are lost. The book-ticket request never sends them, so the airline books the ticket without those extras. The selected meal and baggage choices should travel with the booking request, next to the existing ticket details.

The request bean nested in BookTicketRequestBeanMain holds the Authenticate block and a BookTicketRequest field, serialized under "BookTicketRequest". It has no slot for add-ons. Whatever the user picks for meals or baggage in FlightInformationFragment has nowhere to go when Gson serializes the request. The service expects those choices beside BookTicketRequest, shaped like {"AdditionalService":[...]}.

I'll add an AdditionalServices field serialized as "AdditionalServices". I'm typing it as a Gson JsonObject rather than writing new typed beans for each service entry. The fragment already builds that object, so it can be passed through unchanged. When nothing is chosen, the field stays null, and by default Gson leaves out null fields, so the key should be absent. I still need to check how the project's Gson instance is configured, because serializeNulls would break that.

The bean needs a getter and setter. The fragment has to set the field, and the new Gson import is required. A test should serialize the bean twice. With services set, the key should sit beside BookTicketRequest. With none, the key should not appear at all.